Native ads requested through the AdroidAd mediation loader come back at the wrong size. The request's width and height are given in dp, but they are handed unchanged to the builder setter that expects pixels. On most devices the density is above 1, so the ads are requested too small. The requested pixel size should match the dp size multiplied by the device's display density.

In buildRequest, the FenvezoNativeAdRequest.Builder is given its size through withAdSizeInPx, but the values come from request.getAdWidthInDp() and getAdHeightInDp(). The existing comment even says they go through unconverted. On any screen whose density is not 1, the px request is off by that density factor. I'll convert each dimension to px before calling the setter, and I'll update the comment to match. The loader has a Context import, but buildRequest isn't passed one. So I'll add a small static helper that reads the density from Resources.getSystem().getDisplayMetrics(). That avoids threading a Context through just for the density. The system density should be the same as the app's unless the app overrides display metrics. That is probably acceptable here.

I'll round with Math.round rather than truncating, so a fractional result such as 1.5 × 101 = 151.5 rounds up to 152 instead of dropping to 151. A dp value of 0 stays 0. If some caller uses a negative or sentinel size (for example to mean "auto"), scaling it would change the sentinel. The getters' contract still needs a look. A test should check that a given dp size produces the dp times density, rounded, in the built request.